Results from polling the book's background work never reach the open book. The service reports archive and compile status and a finished plan, but when that poll merge runs as a book update, the entry comes back unchanged. Sync status, export payload and retry schedule are never written, so the user does not see progress or a compiled plan.

The poll should be merged into the book whenever the update runs, while stale polls and polls for a different note are still ignored. Revision checks should use the book's input revision, the same number the sync request sends.

StateLambda extends ClickAction and implements Action2. Its real work is in resume: it checks that the entry is still the note from the snapshot taken when polling began, drops a poll whose revision is stale, seeds or copies the sync status, writes an export payload when compile produced a plan, and schedules a retry with an ErrorDetail. When the repository calls the object as a plain Function1 book update, though, the call goes through ClickAction's invoke, which is a no-op. That is why the merge never happens even when the poll is fresh and matches the note.

I'll override invoke(Object) in StateLambda so it returns resume(o). Changing ClickAction's invoke would affect every other subclass that relies on the no-op. Wrapping the object in a separate lambda at each update call site would spread the fix across callers and leave the trap in place. Delegating in this one class keeps the Action2 body as the single path.

Separately, the Kotlin extension MemoirState.revision was only an alias for inputRevision, and it is being dropped so one name means one thing. BookSyncService now sends inputRevision as "revision". So every place here that compares or records a revision reads entry.inputRevision or updated.inputRevision directly. That covers the stale-poll comparison, the fresh ErrorDetail seeded when syncStatus is null, the revision stored alongside the export payload, and the ErrorDetail built for a retry. Other callers of the old alias probably need the same change, so I should search the project for them.

A test should call StateLambda through Function1.invoke and check that a fresh, same-note poll updates the sync status and, with a compiled plan, the payload and its revision. It should also check these cases: a poll whose revision is behind the entry's inputRevision leaves the entry untouched, an entry that is no longer the snapshot's note comes back unchanged, a null syncStatus gets one seeded from inputRevision, and a retry records inputRevision with its count and next attempt time.